The extra key that carries the receiver-selector mode, "choose_selector_type", is typed out as a raw string in every activity and fragment that sends or reads it. A single typo means a screen quietly falls back to mode 0. The key should be defined once and used the same way everywhere.

ChooseSchoolReceiverActivity sends the mode to HowAddClazzActivity with the literal "choose_selector_type". In initData it reads mFrom back with the same literal and a default of 0. ChooseReceiverActivity, NoticeOverviewActivity, EvaluateDetailActivity, HowAddClazzActivity and the three chooseRec fragments each type the same literal. The keys match today, but nothing ties them together, and a mismatched key fails quietly as the default 0. I'll define the key once in Constants.Extra as CHOOSE_SELECT_TYPE and switch every putInt, getInt and getIntExtra to it. The string value stays the same, so intents built before and after the switch still agree. Constants.Extra is where the app's other intent-extra keys probably belong, and NewPhotosActivity's "pic_selector_max_count" moves there as PIC_SELECTOR_MAX_COUNT in the same pass.

The fragments and HowAddClazzActivity need a new import of Constants. I'll leave other keys alone, such as "rspClazzs" and "pic_selector_current_count". A test should confirm that HowAddClazzActivity still receives mode 592 or 584 as the caller intends.